In NoticeFragment, the local divider decoration is named itemDecoration2, although there is only one decoration and nothing called itemDecoration. The "2" suffix suggests a second decoration that isn't there. Give it a plain name so the setup reads clearly, with no change in behaviour.

Right now NoticeFragment builds one DividerItemDecoration with activity and LinearLayoutManager.VERTICAL. It stores it in a local called itemDecoration2 and passes it straight to mRecyclerView.addItemDecoration. The suffix means nothing, because no first decoration sits beside it. It's probably left over from copying, and it makes a reader look for a second one. Renaming the local to itemDecoration fixes that. The constructor arguments and the addItemDecoration call stay as they are, so the divider looks and behaves the same.

The same pattern shows up in GroupTalk2Fragment's setupRecyclerView and in NoticeMoneyFragment. I'll rename those locals too so all three fragments match. The variable is local to the method, so nothing else references it and the rename can't clash with a field. I still need to check that no other local called itemDecoration already exists in those methods. No test is needed beyond confirming the build compiles and the list still shows its divider.